When saving a single module as an RTF file fails, because the target path cannot be opened or the document cannot be built, the error is only printed as a stack trace and the method still returns a file. Callers should get a printer error so they can react and report the failure.

Today generateSingleModuleRTF wraps the RTF writing in a try block and catches FileNotFoundException and DocumentException, but only calls printStackTrace on them. Execution then falls through to return file, so the caller gets back a File even when writing failed, and it cannot tell a good export from a broken one. Whether file is even assigned on the failure path still needs checking.

I'll rethrow both exceptions wrapped in PrinterException, using the existing (exc, 0) constructor form, and declare throws PrinterException on the method. I'm reusing the printer's own exception type rather than a new one or declaring the raw iText and IO exceptions, so callers handle one type. I still need to confirm that the constructor exists with that signature and what code 0 means. Callers of this protected method, including any overrides or wrappers in subclasses, must now catch or declare PrinterException. A test should point the method at an unwritable path and assert that PrinterException is thrown instead of a File being returned.